The analytics tracker's code is harder to follow and trust than it should be. `addDataPoints` decides whether a source is new from one read of the event data store, then fetches the store again and writes through that second read using vague names. Logging to a list of sources goes through an unchecked cast that only exists to iterate. Both should be cleaned up without changing behaviour: the first call for a source still stores a copy of its data points, later calls still merge, and sources are still logged in list order.

Right now `addDataPoints` already holds `eventData` and uses it to compute `isNewSource`. It then calls `EventDataStore.INSTANCE.getEventData()` a second time into `eventData2` and does the instanceof checks, the raw `HashMap` cast on put, the null check and the per-source lookup (`map2`) against that second reference. The check and the write can therefore be based on two separate reads of the store. Separately, `logEventToSources` passes its `List<? extends AnalyticsSource>` through `asEventSourceList`, an unchecked cast with no copy whose only job is to get an `Iterator<AnalyticsSource>`.

I'll make the method work on the single `eventData` it already has. `put` is declared on `Map` itself, so the raw cast can go. The per-source map gets a readable name, `sourceData`. The control flow stays as it is. If `eventData` is null, `isNewSource` is false and the null check returns. A new source is stored as a fresh `HashMap` copy only when the store is a HashMap. A known source merges only when its stored map is a HashMap. For iteration, an `Iterator<? extends AnalyticsSource>` is enough, because each element goes straight into `logEventToSource`, so the helper and its cast can be dropped rather than replaced with a copy. The order and the single Bundle shared by every handler stay unchanged.

The same kind of tidying belongs in the related code. `EventDataStore.fillBundle` copies `eventData` into a pointless local. `JsonUtils.parseValue` has parameter names that describe the wrong things (`clazz` holds the JSON string), and `ConfigProvider.setDefaultConfig` stores its already typed result in an `Object` local and casts it back. Tests should pin down the following: the first call stores a copy that later caller mutations don't affect, a second call merges, a null store is a no-op, and sources are logged in list order.